The Securiti network module's factory for OkHttpClient checks its provided value through an unclear helper, K_2.c from u6, rather than Dagger's own null check. This makes the generated factories hard to read and inconsistent with the rest of the Dagger wiring. It should use the standard Dagger precondition so that a null return from a provides method is reported the way Dagger normally reports it.

Today provideOkHttpClient asks SecuritiNetworkModule.INSTANCE for a client built around the SecuritiHeadersInterceptor. It then passes the result to K_2.c before returning it. The name gives no hint of what that call checks. Probably it is a null guard, given where it sits. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job. It states the intent, and it reports a null from a @Provides method with Dagger's usual message. So I swap the import and the call. The return value and the delegation to the module stay exactly as they are. I don't rewrap it in my own helper, because that would keep the file apart from the other Dagger factories.

The sibling Retrofit and SecuritiAuditService factories need the same swap so the module is uniform. Other places still importing u6.K_2 or similar unclear aliases probably need a look too. A test should pin down two things. A non-null client comes back unchanged. A module returning null makes the factory throw a NullPointerException instead of handing out null.